The age shown in the player info list is one year too high during the birth month until the birthday arrives. Someone born on March 20 shows as already a year older on March 5. Age should count whole years, so the birthday itself is what marks a new year.

In PlayerInfoAdapter the age is computed by subtracting the birth year from today's year. It then drops one year only when today's month is earlier than the birth month. The existing comment says outright that the day of the month is ignored, so inside the birth month the birthday is treated as already passed. That is the off-by-one: on March 5 a player born March 20 is reported as a year older.

The smallest fix keeps the year and month subtraction. It adds one more case for dropping a year: when the months are equal and today's DAY_OF_MONTH is less than birthCal's. On the birthday itself the age ticks over, which is right. February 29 births compared in a non-leap year simply count from March 1, which is acceptable. The comment needs to describe the new rule. A test should cover the days before, on and after the birthday in the birth month, plus the earlier-month case.